When the bundled SQL script can't be read during first-time database creation, the app currently ends up with an empty database that is marked as created. It never retries on later launches. A failed script read should abort creation, so the next start builds the database again from scratch.

Right now the IOException from reading DB_SCRIPT is caught inside the creation callback (probably onCreate) and stashed in mScriptError. The callback then returns normally. createDataBase calls getWritableDatabase and rethrows the stashed error afterwards. By then SQLiteOpenHelper has already finished the creation: the version is set to DB_VERSION and the transaction is committed. So every later open sees an existing, half-populated or empty database, and onCreate never runs again. The rethrow also only happens on the one path through createDataBase, and the field is never cleared.

Creation should fail inside the callback itself. I'll rethrow as SQLiteException and keep the IOException as the cause. It is unchecked, so it propagates through getWritableDatabase, the helper's transaction rolls back, and the version stays unset. Then mScriptError and the check in createDataBase can go. A test should make the script unreadable, expect the exception from getWritableDatabase, then restore the script and check that a fresh open runs creation and the tables exist.